The view classes still wrap `findViewById` results in explicit casts, such as `(Button)` and `(TextView)`. These are redundant now that the lookup is generic, and they add noise and lint warnings. Drop the unnecessary casts so the code is cleaner. Behaviour must not change.

In `ParityAddDelView.initView`, `btnAdd`, `btnDel` and `tvNumber` are each assigned from `findViewById` with a cast to `Button` or `TextView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so those casts do nothing. I can simply delete them. The assignments still resolve to the same types, and the resource IDs `but_add`, `but_delete` and `et_number` stay the same. If a layout ever put the wrong widget type behind one of those IDs, the failure would still be a ClassCastException at runtime. It would just no longer come from an explicit cast.

The same cleanup applies in `MainTaskActivity`. There the loop only calls `setSelected`, which exists on `View`, so the `TextView` cast is unnecessary. Once it goes, the `View` and `TextView` imports become unused and should be removed. I'm leaving the `Integer.parseInt` path alone, since this is a pure cleanup. No new test is needed; existing UI behaviour should stay identical.